User-action analytics calls are inconsistent. Button presses and checkbox toggles are logged through general-purpose tracking entry points such as trackEvent and track, so these calls read like any other event. The contractor consent and privacy-policy taps, and similar user interactions elsewhere, should be recorded through one clearly named user-action path. That makes them uniform and easy to find.

In the contractor data-protection presenter, onDataProtectionChecked logs "contractor_consent_checked" or "contractor_consent_unchecked" with UserAction.PressCheckbox and a null funnel, then continues or closes. onPrivacyClicked logs "contractor_privacy_policy_clicked" with UserAction.PressButton before opening the web view. Every one of these calls goes through AnalyticsTracker.trackEvent, even though each always passes a UserAction. Other presenters and dashboard tiles do the same, and the schedule assistant uses track. The entry point names hide that these are user interactions.

I am switching each call to AnalyticsTracker.trackUserAction and keeping the same event name, UserAction and funnel arguments. A lighter fix would rename only this file, but the call sites should stay consistent across all presenters and tiles, including the Java ones. Whether trackEvent and track remain for non-user-action callers still needs a look. A test should verify that checking, unchecking and the privacy tap each emit their event names with unchanged arguments through trackUserAction, and that the view still gets onContinue, onClose or showWebView.